Null-check calls across the codebase go through several different helpers: lang.Checks, functional.Checks, and an unclearly named D9.k. Each helper has its own method names, which makes the code harder to read and maintain. The wanted outcome is one standard set of null-check and equality calls, with the same labelled failure behaviour everywhere, including SystemServiceProvider's CookieManager getter.

In SystemServiceProvider, the CookieManager branch passes the result of CookieManager.getInstance() to Checks.checkValue with the label "getInstance(...)". The comment there explains why: a null from the platform should fail at that point, under that label, rather than later at first use. Other files do the same thing through Checks.checkParameter, checkExpression, checkNotNull, areEqual, or k.e and k.d. The checks are the same in meaning but are spread across helpers with different names. I plan to standardise on kotlin.jvm.internal.Intrinsics. Its checkNotNullExpressionValue, checkNotNullParameter and areEqual cover every variant, so I won't keep a local wrapper.

In this file, I switch the import from lang.Checks to Intrinsics and call checkNotNullExpressionValue with the same "getInstance(...)" label, so the fail-fast placement the comment describes stays. The same swap has to happen in every other caller. For each one I need to pick the parameter form or the expression-value form correctly, because that choice likely decides which exception type gets thrown. After the swap I should check for leftover imports of the old helpers. A useful test would confirm that a null platform result fails at that check with the label in the message.